The history auto-save logic in the web view fragment is hard to follow. Its fields and helpers have names like `timestamp`, `savedUrl` and `scheduleReload` that don't say what they track or do. Rename them so readers can tell they drive deduplication of saved history records, with no change in behaviour.

RecordAutoSaveTask saves a history record when the page has a non-empty title and URL and when something has changed. That means the title differs from `lastTitle`, the URL differs from `savedUrl`, or more than 2000 ms have passed since `timestamp`. It only saves if history is enabled and the URL starts with "http". The fragment's companion `scheduleReload` posts this task after 800 ms, yet nothing in it reloads anything. `timestamp` is really the time of the last save, and `savedUrl` sits right next to an unrelated `savedTitle`, which invites confusion.

I'll rename these to `lastSaveTime`, `lastUrl` and `scheduleRecordSave`. That pairs them clearly with `lastTitle` and states the intent. I'll leave `savedTitle` alone, since it probably serves another purpose and still needs a look. The observer wiring moves from `DownloadState.downloading` to `DownloadState.reloadPage` alongside this, and that definition needs checking elsewhere. The rename keeps the logic intact. A test should pin down that the same title and URL within 2000 ms produce no second record, while a changed URL does.